In the glossary list screen, every call to subscribeOnUpdates starts one more collector on the glossary-by-language flow, and unsubscribe never stops any of them. Repeated subscribes pile up collectors that all rebuild the list on each emission, wasting work and racing. Each subscribe should replace the earlier collection, and unsubscribe should stop it.

Today subscribeOnUpdates chains onEach on repository.subscribeOnGlossaryAllByLangFlow(language) and launches it, but it throws away the returned Job. Each emission cancels and relaunches glossaryAllByLangJob, so only one rebuild per collector is in flight. Still, with two or more collectors alive, every repository emission fires each of them, and they cancel each other's glossaryAllByLangJob. unsubscribe cancels searchTextJob and clears state on dispatcherIO, but the flow collection keeps running until the ViewModel is cleared. So a later emission can refill state right after a reset.

I'll keep the launched Job in a field. subscribeOnUpdates cancels the old one before it stores the new one. unsubscribe cancels it synchronously, before it launches the IO reset, so no emission lands after the clear starts. I'm not relying on viewModelScope clearance alone, because the screen calls subscribe and unsubscribe repeatedly over the ViewModel's life. The other ViewModels get the same pattern. A test should call subscribe twice and check that one emission triggers a single rebuild. It should also check that nothing updates after unsubscribe.